Activities declare their content layout with several different annotations from the injection library: InjectLayout, Layout2, ContentView, and Layout with an id attribute. This inconsistency confuses readers and new code. Every activity should declare its layout one uniform way, including InsuranceBuyResultActivity.

Right now InsuranceBuyResultActivity imports com.dranevex.inject.InjectLayout and is annotated @InjectLayout(value = R.layout.activity_insurance_buy_result). Other activities use Layout2, ContentView, or Layout(id = ...) for the same job. The injector probably has to recognise each of these variants. I am standardising on com.dranevex.inject.Layout, whose value is the layout resource. It keeps the short name, and it lets both positional and value = forms stay valid across the codebase. This class keeps its value = style and its R.layout.activity_insurance_buy_result reference. The InjectView fields stay as they are.

The same rename goes through every result activity, the asset and bankcard activities, CoverActivity, and the others. SupportBankListActivity also switches InjectView from id = to the default value. I still need to check that the injector reads Layout for all three Activity base classes: BaseResultActivity, BaseAssetDetailActivity and BaseActivity. I also need to check that no stale InjectLayout, Layout2 or ContentView usage is left before those annotations can go. A test should launch this activity and confirm that the insurance buy-result layout inflates and that buyButton is bound.